The world settings pane can open with controls that disagree with the values it will actually apply. The difficulty and game mode dropdowns and the cheats switch take their starting state straight from the hosting session manager, while the pane keeps its own difficulty, game type and cheats values and applies those. If the two differ, the screen shows one thing and the game gets another. Each control should open showing exactly the value the pane holds and will use.

Right now `difficultyDropDown` starts at `spsManager.difficulty?.func_151525_a()` and falls back to `difficulty` only when the session has none. `gameModeDropDown` does the same with `spsManager.currentGameMode` and `gameType`. `cheatsToggle` starts at `spsManager.isAllowCheats`, even though its change handler writes to the pane's own `cheats` variable. So each control has two sources of truth. If a user never touches a control, the pane keeps its field value, which may not match what the control showed. I want every control to start from the field it writes to: `difficulty`, `gameType` and `cheats`. Then the screen and the applied settings cannot drift apart.

The doc comment above the difficulty dropdown says the stored session value wins over the world's. For that to stay true, the precedence has to be settled where `difficulty`, `gameType` and `cheats` get their initial values. It should not be re-decided inside each widget. I still need to check how those fields are set up before I rely on this, and probably adjust them if they don't already prefer the session value. A test should open the pane with session values different from the world's and check that each control shows the same value the pane would apply without any edits.

While I'm here I'll tidy two small things. `gamemodeContainer` becomes `gameModeContainer`, and its one use needs updating. The close-on-back path currently reaches `Essential.getInstance().connectionManager.spsManager`, but the pane already holds `spsManager`, so it should call `closeLocalSession()` on that directly.